Some parameter names in Row do not match what the flags mean. In matches and matchesCondition the boolean is called caseSensitive, yet it seems to tell the comparison whether to treat values as numbers. In toXml, sediWorkspace reads like an unrelated workspace setting. toContentValues also reads the table's columns and never uses them. Callers keep passing the wrong meaning, so the names should say what the flags do, with no change in behaviour.

Row.matches hands its boolean straight to matchesCondition, which passes it unchanged to SystemHelper.evaluateCondition. The name caseSensitive suggests string case handling, but the flag is probably evaluateCondition's switch for numeric versus text comparison. I need to check its signature and body before settling on isNumber. I also need to check each caller of matches, because anyone who passed a case preference has been getting numeric semantics. Renaming a Java parameter does not affect call sites, so callers compile as they are. Only their intent needs review. The null guard on value, operator and condition, and the branch that returns false before delegating, stay the same.

toXml only forwards its flag to CellValue.appendXml. Calling it writeAll should match what appendXml does with it, probably deciding whether every cell or attribute is written out. I should confirm that in CellValue and rename there too if the names differ. In toContentValues the local columns from table.getColumns() is never read, so I can drop it. That is safe as long as getColumns has no side effect the method relied on, which is worth a quick look. No logic changes, so existing tests should pass as they are. A useful test would pin down that matches with true compares numerically, for example that "10" beats "9", and with false compares as text, so the new name stays honest.